Several view and dialog classes pass bare integers such as -1 and -2 as layout dimensions, with comments explaining what they mean. Readers have to decode these literals. The code should use the named Android layout constants so its intent is clear without comments.

In CountdownLayout, the constructor adds the CircleProgressView with new LayoutParams(-1, -1), and a comment says that -1 means MATCH_PARENT. The same pattern appears elsewhere: ad views, grid adapters, and dialogs that call window.setLayout(-1, -2). The values are correct, so behaviour is fine. The problem is readability: a comment that only decodes a magic number is a sign that the constant itself should be named. I'll use ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import. I'll keep the comment but cut it to the intent, that the circle fills the frame.

The constants resolve to the same values, so there is no runtime change and no test beyond compiling. I'll leave literals such as the 0-width progress image untouched, since 0 is a real size. The WRAP_CONTENT and gravity comments near countdownText probably deserve the same cleanup later.